Loops over filter options cast the results of getter methods to ArrayList before iterating. The casts are unchecked, clutter the code, and tie callers to one concrete list type. The loops should iterate the returned collections directly and behave exactly as they do now.

In CheckedChangeListener, when the "select all" toggle changes, the loop casts FilterOption.getOptions(kind) to ArrayList<FilterOption> before adding each option to adapter.selectedOptions. The cast is not needed, because the getter already declares a typed element. PoiFilterAdapter has the same pattern with prefs.getChargerTypes() and prefs.getCompanies(). To drop the casts, those getters need no change, so the work sits only in the loops here and in PoiFilterAdapter. Suppressing the warning instead would leave the coupling to ArrayList in place.

Once the casts are gone, the java.util.ArrayList import in this file is unused and can be removed. HashSet is still used. Behaviour should not change. A test should check that toggling select-all on adds every option of the kind to selectedOptions, that toggling it off leaves checkedOptions empty, and that the notifyDataSetChanged call still fires.